The image-saving routine in the details screen still wraps its compress, flush and close calls in null checks on the output stream. An early return already exits when nothing was saved, so these checks are dead defensive code. It should read as a straight write path, with no change in behaviour.

Just before the compress call, the method returns null with the comment that nothing was saved, so there is no path to return. I still need to confirm that this early exit covers every way fOut can end up null, for example a failed FileOutputStream open. If it does, the later checks on fOut are redundant: the one around dest.compress with PNG at quality 100, and the one inside the try around flush and close. They clutter the flow and suggest a null state that cannot happen there.

I am only dropping those two guards. I leave the catch of IOException, the builder that joins sb, File.separator and fileName, and the returned path exactly as they are. I am not switching to try-with-resources, to keep the change narrow. A test should save a bitmap and check that a PNG exists at the returned path. It should also check that a failed open still returns null rather than throwing a NullPointerException.